Removing a discount code on the card selection screen misbehaves. The request to drop the discount does not send the order and the code under the fields they belong to. When the reply comes back without an invoice, the screen still tries to show a dialog for it. Removing a discount should send the right values and quietly do nothing when no invoice is returned.

In PaymentSelectCardViewModel, the remove-discount path builds a RemoveDiscountData. It puts the invoice's orderId into a field called paymentInvoiceType and the user's code into enteredCode. Those field names don't match what the request is meant to carry. RemoveDiscountData probably now names them orderId and discountCode, so I'm renaming the arguments to match. serviceCode stays as it is. After that I still need to check where RemoveDiscountData is defined, and check how removeDiscountUseCase maps these fields to the request, so the values really go out.

The unZipViewState callback passes its result as this. The current code hands it straight to showDialogUiMessage with isApplyDiscount = false. The use case can answer without an invoice, so this may be null. Guarding it with a safe let means the dialog only appears when there is something to show. The other option is to make showDialogUiMessage accept null, but that spreads the null handling into the dialog code, so I'm not doing that. A test should check two things: a null result shows no dialog, and a non-null result shows the remove-discount dialog, with orderId and discountCode filled from the invoice and the code the user entered.